Ticking "don't show again" in the points hint dialog probably does not stop the dialog from coming back. The tick should really turn the dialog off. When the dialog opens again, the box should show the choice that was saved, so users aren't nagged after opting out.

Right now the tap handler on ivSelect flips PreferenceStorage.isHintIntegralHintDialog. It then redraws the icon from that same flag, and the initial draw reads it too. The dialog stays consistent with itself. But the place that decides whether to show the dialog probably reads isShowIntegralHintDialog, so the user's choice never reaches it. I still need to confirm that caller.

I could keep a separate "hint" flag and make the caller read it. I'd rather have one source of truth. So the dialog will toggle isShowIntegralHintDialog directly and draw the selected icon as its negation in both the click handler and the opening draw. A tick then means "don't show". Tapping twice must restore showing.

I also need to find any remaining readers of isHintIntegralHintDialog and drop them if nothing else uses it. A test should check three things. First, with the stored default, the icon matches the negated flag. Second, one tap clears the show flag and selects the icon. Third, reopening the dialog reflects the saved value.